The share-and-recommend screen test only counts the cells in the picture grid: two thumbnails, the QR code and the add cell. It never checks that the shop's image URLs actually end up as pictures in those cells. A broken image load would still pass. The test should confirm that each of the first three cells really shows its loaded picture.

Right now the test opens the activity, checks there are three tabs and the "分享海报" and "分享推荐" labels, and asserts that the RecyclerView adapter reports 4 items. That proves the list was built from the shop's data. It says nothing about whether the images were fetched and put into the views. If the image loader failed, or left the placeholder in place, the count would still be 4 and the test would pass.

I want to look at each of the first three positions, skipping the add cell, and fetch the ImageView with id iv_img through the existing item helper. Loading is asynchronous, so I can't read the drawable right away. Instead I'll use AppTest.waitFor, labelled "picture " plus the index, until getDrawable() is a BitmapDrawable. My assumption is that the placeholder or empty state is not a BitmapDrawable, so reaching one means the network image arrived. I should check what placeholder the adapter sets, because a bitmap resource used as the placeholder would make the check pass too early. I'll give the RecyclerView a local name so the count and the loop share it. The loop needs the BitmapDrawable and ImageView imports. The rest of the test, including the token and fragment checks, stays the same.